HuaDividerHint cannot be created from an XML layout or from code with a Context. Its only constructor is protected, takes no arguments and passes null to the base class. It should be constructible like HuaCommonTitle, so apps can inflate and instantiate the hint divider normally.

Right now HuaDividerHint has a protected no-arg constructor that calls WidgetBase(null, null). That means the inflater can't build it from XML, and code can't build it with a Context either. HuaCommonTitle and HuaSwitch already use the standard view pattern: Context, an optional AttributeSet and a defStyleAttr, passed through to WidgetBase with @JvmOverloads so Java and the layout inflater see the two- and three-argument forms. I'll use the same signature here. I won't add a one-off secondary constructor, because the whole divider family should look alike.

The layout override changes too. I'm swapping the Kotlin property `override val layout` for `override fun getLayout()`, which is the form HuaSwitch and HuaCommonTitle are also moving to. WidgetBase probably declares it as a method now, so I still need to check its declaration. HuaDividerTitle, HuaDividerLine, HuaItemView and HuaButtonV3 have the same broken constructor and need the same fix. A test should inflate a layout containing HuaDividerHint and check that the view exists and that its hint TextView was found.